The same three-step wait for queued background tasks on AsyncTask's serial executor sits in two places: the shared test teardown and the Flutter method-call handler test. Tests should have one shared way to wait until the secured storage's background writes have run, so the two stay in step.

Right now the teardown in AppTestSupport's companion drains AsyncTask.SERIAL_EXECUTOR by queuing a task that sets a local flag and then calling waitUntil on that flag. FlutterMethodCallHandlerTest does exactly the same thing after "updateUserCredentials", before "changeAccount". That second test needs it because the secured storage is written in the background and accounts reload from it. Since the executor is serial, the marker task runs only after everything queued before it, so the wait does mean "earlier tasks are done".

I'll pull those lines into a companion function, waitForSerialTasks, next to the teardown, give it a short doc comment, and call it from both places. The Flutter test extends MainScreenTestSupport, which probably inherits from AppTestSupport. If so, it can call the function unqualified, and it no longer needs its AsyncTask import. Nothing about the waiting itself changes: it is the same marker task and the same waitUntil. The existing teardown and credential-update assertions stay the check that behaviour is unchanged.